The start harness runs the TV launcher on the host, but that host has no other TV apps installed. So the launcher's app rows are empty, and there is nothing to see or press. I want to name a set of apps when starting it, some marked as games, and have them show up the way real TV apps do, each with a banner. Long-pressing a remote key should also be possible, since the launcher likely reacts to it. Launching another app should be reported rather than opened inside the harness. Without these, the launcher's app handling cannot be tried at all.

Today the harness installs the host media player, opens the first activity, and then plays a list of remote keys. For each key it sends a down and an up event to the focused window's view root, idling the main looper after each one. There is no way to populate the package manager, so anything in the launcher that lists leanback apps probably sees an empty host. Every key is also a plain short press, because the looper is only idled and no time passes between down and up. The activity-following loop opens any started activity that has a component, even when that component belongs to some other package that the harness cannot run.

To fill the host, I'll read a comma-separated system property, start.apps. Each entry is a name, with a "game:" prefix marking it as a game, and each one goes through an install routine. That routine builds a PackageInfo for the package tv.example. plus the lowercased name with non-alphanumerics stripped. It sets the label through nonLocalizedLabel and sets FLAG_IS_GAME when the entry is a game. It registers the package through the shadow package manager, adds a MainActivity component, and gives that activity a MAIN intent filter with CATEGORY_LEANBACK_LAUNCHER, so that queries for leanback launcher activities find it. For the banner, I set applicationInfo.banner to resource id 1. I then register a drawable resolution for that package and id: a 320×180 bitmap in a colour that differs for games and apps, with the name drawn in white in the centre. Drawing the name makes the screenshot readable, which is the point of the harness. Empty entries are skipped after trimming, so a trailing comma or an unset property is harmless.

For long presses, I could add a separate key syntax parser. A prefix is cheaper and fits the existing string-based key list: "LONG_" before the key name. I strip it before keyCodeFromString and, when set, advance the looper clock by a second after the down event with idleFor. Idling for zero otherwise should behave like the old idle(), but that's worth checking. The KeyEvent is still constructed with only action and code, so repeat counts and the long-press flag aren't set. Whether the launcher's long-press detection works from elapsed time alone still needs a look.

In the activity loop, a started intent whose component package differs from the application's own package now counts as launching another app. I print it as "[start] launched" with the short component name and don't try to open it, because nothing real exists behind tv.example.*.MainActivity. Intents aimed at the harness's own package still go through open as before. One edge case is that the other-app branch doesn't continue, so the loop keeps polling, which seems right.

The new imports are ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Paint and BitmapDrawable. Duration is probably already imported, since it isn't added here, but that needs confirming. No other file has to change.

A test should install two entries, one plain and one "game:", and check several things. A leanback-launcher query should return both activities. The game flag should be set only on the second. Loading the banner for package and id 1 should yield a drawable. A "LONG_CENTER"-style key should advance main-looper time by about a second between down and up. Starting a tv.example component from the launcher should log instead of opening an activity.